On another user's photo page, the list only refreshes from the top and never loads older photos by pulling up. Tapping a photo can also open the viewer on the wrong picture once more than one page is loaded. Both directions should work, and taps should open the photo tapped.

In HerPhotoActivity, initView finds the PullToRefreshListView but never sets a mode. That probably leaves it at the library default of pulling from the start only, even though an OnRefreshListener2 is attached for both pull directions. Setting the mode to BOTH enables the pull-up path. The click handler passes photoDatas and position - 1 to UIUtils.gotoPhotoActivity, since the header sits at position 0. photoDatas probably holds only the most recently fetched page, so once pages are appended the index no longer matches the list.

I could keep photoDatas accumulating instead, but the adapter is what the list actually renders. Building the list from adapter.getCount() and getItem(i) keeps the viewer in step with what is on screen. A test should load a second page, tap a photo from it, and check that the viewer gets the full list at index position - 1.